The refreshable list binding no longer matches the current HomeViewModel and listener contract. It still calls an older row-click hook and reads view-model fields that have become accessor methods. The binding needs to compile against and track the updated view model, or the list screen breaks.

Today RefreshableListBinding overrides onRowClick(int index) and forwards to mSortVm. When its dirty flags are set, it reads vm.swipeRefreshEnabled and vm.refreshing directly as observable fields. It registers each one for updates (slots 0 and 2) and then unwraps it. The click interface now names the callback onItemClick. HomeViewModel exposes the spinner state through isSpinnerVisible() and the loading state through isScheduledLoading(). So the override and both reads have to follow. The card item binding is being moved the same way, to accessor calls on its view model.

I keep the structure as it is. The dirty-bit masks, the null checks on vm, and the updateRegistration calls stay. Only the source of each observable changes, so the accessors must return the same observable objects the fields used to hold, or change tracking breaks. A test should check that toggling those observables updates the swipe-refresh enabled and refreshing states, and that an item click reaches the view model with the right index. The layout XML that declares these bindings probably needs a look too.